When a print order's wallet payment is refused by the server, the print settings screen should not treat the order as paid. A typical case: the user is sent to top up, and meanwhile the same order is paid from another screen. On returning, the pay popup retries at once and the server refuses. The user should see "支付失败", the pay popup should stay open, the screen should stay, and the wallet should be charged only once.

The flow I care about starts when the user taps confirm_pay and the pay popup opens. Tapping btn_pay with too little balance sends the user to the wallet page for a result. When that result comes back as RESULT_OK, the popup retries the wallet payment straight away. My suspicion is that the popup's payment callback looks only at whether the call returned. It probably does not check whether the server accepted the payment, so a refusal is handled like a success: the popup closes and the activity finishes as if the order were printed. I still need to read that callback to confirm this. The fix belongs in the payment handling: check the server's verdict, and on refusal show the "支付失败" toast and leave the popup and activity as they are. I would rather not add a separate "already paid?" query first, because that still leaves a race. Treating the pay response itself as the authority covers every refusal.

The test should set up the race for real. The balance starts at 0, so btn_pay goes to the wallet. Then I raise the balance to 5 and pay the order directly through payByWallet, which stands in for the other screen. After that I deliver the wallet result. The test waits for either the toast or the activity finishing, so a regression fails on the assertions rather than by hanging. It checks that the toast reads "支付失败", that the popup is still showing, that the activity is not finishing, and that the balance is 4.6, which proves the order was charged once and not twice.